Push messages never reach the app. Firebase is set up under its own custom app name, but the messaging client looks for the default Firebase app, so it never sees our configuration. Firebase should be registered as the default app, using the same options built from our resources. The application class also no longer compiles against the renamed data and remote types, or the renamed notification-channel setup. Callers across the app reach the application instance both through `getInstance()` and as `App.instance`, and some need it as a plain `Context`. All of these must work again.

Today `initFirebase()` builds a `FirebaseOptions` from our string resources, including the application id from `R.string.firebase_app_key`. It hands these to `FirebaseInitializer.initialize` under `FirebaseDefaults.APP_NAME`. The comment there even warns that lookups must use that name. `FirebaseMessaging.getInstance()` does not follow that rule, because it resolves the default app. So the messaging stack either finds no app or finds one without our options, and tokens and pushes never get wired up. The cause is the name the app is registered under, not the options.

The fix I want is to register the app with `FirebaseApp.initializeApp(this, firebaseOptions, FirebaseApp.DEFAULT_APP_NAME)` and drop the custom-name helpers. The other route would be to keep the custom name and have every Firebase consumer look it up explicitly. That fights the SDK, though, and messaging's static entry point doesn't take a name. Registering as the default is the smaller and sturdier change. I'll rewrite the comment to say the app is the default one that messaging looks up. One edge case needs a look: `initializeApp` throws if a default app already exists. If the Firebase content provider auto-initializes from bundled resources, the two would collide. `onCreate` calls `initFirebase()` once per process, so our own code won't double-initialize. Whether the manifest or resources trigger auto-init still needs checking.

The rest of this file is catching up with renames elsewhere. `MainRepository` becomes `ServicesApiImpl` in the `dataStore` lazy. `remote.ProfilePresenter` becomes `app.remote.RemoteApi`, both in the import and in the cast in `getSyncManager()`. `remote.UserRepository` becomes `app.remote.UserRepository`. `FirebaseMessagingMasterService.channelSetup.setup(this)` becomes `FirebaseMessagingMasterService.createNotificationChannel(this)`. I should confirm that static method exists on the service. `DefaultNatRepository` now takes a `RemoteApi`, which matches the cast.

Callers are split. The network helper defaults its context to `App.getInstance()!!`. The component accessors in `app.core` read `App.instance!!.getRepositoryPublic()` and similar. So the companion needs both forms. Adding a Kotlin property `instance` next to the existing `fun getInstance()` would clash on the JVM, because the property's getter would also be named `getInstance`. Annotating the getter with `@JvmName("instance")` avoids that while Kotlin callers still write `App.instance`. I'll also add a `context: Context?` property returning `INSTANCE` for code that only needs a context. Both stay nullable, because `INSTANCE` is set only in `onCreate`. Anything that runs earlier gets null, and the `!!` at call sites would throw there, as the existing comments already note.

Beyond this file, I need to check where `android.content.Context` import and the `getXPublic()` accessors the core file calls are defined. I also need to make sure nothing still references `FirebaseDefaults` or `FirebaseInitializer`, since their import goes away here. Any code that fetched Firebase by the old custom name would now fail, so a search for those lookups is needed.

A test should pin down four things after `onCreate`. First, `FirebaseApp.getInstance()` with no name returns an app whose options carry our application id. Second, `App.instance` and `App.getInstance()` return the same object. Third, `App.context` is that object. Fourth, the notification channel exists on devices that support channels. A second test should show that `FirebaseMessaging.getInstance()` resolves without an exception.